The publish-requirement test fills in the title and content and submits, but it never touches the photo grid. Nothing checks that picking a picture adds a drawn photo tile, or that the photo's delete icon removes it and leaves only the add tile. The test should cover that round trip.

Today the test opens the requirement form from HomeFragment, waits for the fragment's view, sets et_title and et_content, and taps submit. The rv_img grid is never exercised. That grid is fed by GridImageAdapter, whose item layout binding is changing in this same effort. A broken item layout or delete wiring would slip through silently. I'll reuse MineProfileJobTest.pickPicture instead of writing a second picker helper, and point it at child 0, which should be the add tile.

The waits need care. A child count of 2 alone is not enough, because the tile can exist before the image loads. So I also wait for image_iv in child 1 to have a drawable. After tapping that tile's iv_delete, I wait for exactly one child whose iv_delete is not shown. That pins down that the add tile comes back alone with no delete icon. This step comes before the text fields are filled, so the rest of the flow stays the same.